The header-row inflater does not build. It has imports that name no package, it calls the view-lookup helper with its arguments in the wrong order, and it still returns the old header binding type. It should compile again and hand back the project's text-only binding for the header row, with the same checks on missing views and the same root type as today.

Right now the inflater imports Function3, FunctionReferenceImpl and Intrinsics with no package, which Java rejects. The class still extends FunctionReferenceImpl and implements Function3, so they have to resolve another way. Probably qualified imports higher up in the file already cover them, but I need to check that before deleting the bare ones. The lookup is written as ViewBindings.findChildViewById(R.id.textHeader, view). The androidx helper takes the root view first and the id second, so this fails to compile. The fix is to swap the arguments, not to add some local helper. The sibling inflaters for the frequent and favorites rows have the same two problems and are being fixed the same way.

The header row should now produce the text-only binding instead of ItemHeaderBinding. The class is named in three places: the import, the constructor call in the inflate body and the super(...) call. The super call passes both the class literal and a JVM signature string, so I rename the type in both and keep them in agreement with each other. Nothing else in the behaviour changes. A missing textHeader still throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name, and a root that is not a LinearLayout still fails at the cast. A test should cover three cases. A layout that has textHeader should give back a binding that wraps that LinearLayout root and that text view. A layout without textHeader should produce exactly that error message. A layout whose root is not a LinearLayout should fail at the cast. Any callers that still expect ItemHeaderBinding from this inflater also need a look.